The test classes set up the device's network state themselves. HomeTabTest fakes a connected Wi-Fi network before each test, and NoticeTest borrows that setup by building a HomeTabTest. Any new test class that needs the app online has to repeat or borrow it the same way. Being online should be the shared default for every app test, with no per-class setup and no class depending on another.

Right now HomeTabTest has a @Before method, online(), that builds a ShadowNetworkInfo for a CONNECTED TYPE_WIFI network. It forces mTypeName to "WIFI" through ReflectionHelpers because the app reads the network's type name. It then installs that as the active network on the shadowed ConnectivityManager. NoticeTest has its own @Before that calls new HomeTabTest().online(). That ties one test class to the internals of another, and any other class that forgets this step runs offline without any warning.

I'm moving this setup into the common base, AppTestBase, so every subclass starts online. I still need to check that the base has a suitable setup hook and that it reproduces the "WIFI" type name exactly. A static helper kept in HomeTabTest would still leave every class needing to remember to call it, so I'm not doing that. JUnit runs superclass @Before methods before subclass ones, so a test that needs to be offline can still replace the active network in its own setup. Once the per-class methods are gone, HomeTabTest no longer needs the Context, ConnectivityManager, NetworkInfo, Before, ShadowNetworkInfo and ReflectionHelpers imports, and NoticeTest no longer needs Before. The existing home-tab and notice tests should keep passing unchanged, which shows the base default really stands in for the removed setup.